When I leave the epidemic account settings screen and come back to it, the channel list is empty and tapping items does nothing. The export button also does not always match the current failed channels and count. The screen should show its list and respond to taps every time its view is rebuilt, and the export button should reflect the latest state whenever the list is refreshed. This matters because users cannot manage their accounts otherwise.

The fragment keeps `adapter` as a field, so it survives `onDestroyView`. The list-building code wires things up only when `adapter == null`: setting `getBinding().list.adapter`, the layout manager, the items, and the `clickSubject` subscription. When the view is recreated, the adapter already exists, so the new RecyclerView never gets an adapter or layout manager and shows nothing. On top of that, `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it from then on, so any new click subscription would be cancelled at once. I'll keep the null check only for creating the adapter. Binding to the list, setting items and subscribing will run every time. I'll also switch to `disposables.clear()`, which drops the old subscriptions but leaves the container usable for the next view. I'd rather do this than null the adapter in `onDestroyView`, because reusing it keeps the existing `epidemicAccountPrefs` wiring intact.

I'll also call `updateExportButton` with `failedChannels.size` and `epidemicAccountSettingViewModel.getCount()` wherever the list is rebuilt, so the button stays in sync. One thing still needs a look: if this method runs more than once during a single view's lifetime, each call adds another click subscription, and taps would fire several times. A test should navigate away and back, then check that the list renders, that one tap gives exactly one `onItemClicked`, and that the export button matches the counts.